On the "my released goods" screen, a server reply that is malformed or empty can break the screen. A body that cannot be parsed escapes the response handlers entirely, so the loading dialog may never close. When the screen resumes, the list is cleared first, but a bad reply then leaves the old adapter attached to that emptied list, and the view no longer matches its data. Every goods-loading response should tolerate a bad body. The screen should always finish loading and always show the list it actually holds.

Each goods callback in MeReleaseGoodsFragment parses the response with `new Gson().fromJson(response, GsonMygoods.class)` before the try block. The loop that reads `getGoodslist()` and fills `list` is guarded. The load-more callback has its parse outside the try, and the existing comment says a malformed body throws out of the callback before endDiaLog runs. The refresh callback and the resume callback, Me_mygoods, clear `list` and then parse, also outside the try.

I'll move the parse inside each try. Gson then throws into the catch, and whatever comes after the try still runs. That includes endDiaLog in the load-more path. Gson probably returns null for an empty body rather than throwing. In that case the `getGoodslist()` call throws a NullPointerException, which is already inside the try, so both cases end up in the same catch. The catch blocks are empty. I'm leaving them that way, because the aim here is that the code after the try always executes, not that errors get reported.

Me_mygoods has a second problem. It creates the MeReleaseAdapter, calls setAdapter and calls initclick inside the try. Any failure after `list.clear()` skips all three, so the previous adapter stays bound to a list that has just been emptied. According to the existing comment, the refresh callback already builds its adapter after the try. I'll move these three calls below the catch so that resume behaves the same way. The other option is to skip the clear when parsing fails, which would keep stale rows on screen. I'd rather show the truth, an empty list with a fresh adapter, and I'll update the doc comment to say so. The purchase fragment has the same parse-outside-try pattern and the same conditional adapter setup, so I'll fix it alongside this one.

Tests should cover three cases. A non-JSON body on load-more still reaches endDiaLog. An empty or garbage body on resume leaves `list` empty, gives `meReleaseList` a new adapter over that list, and still calls initclick. A valid body on either path fills the list exactly as it does today.